When text is selected in the editor, the inline popup offers translation but no way to look the selected word up in a dictionary. Users want a dictionary entry in that popup that opens a dictionary panel under the document, available whenever copy is allowed.

PopupController's dispatch switch routes TRANSLATION, hyperlink and similar inline functions, but has no case for a dictionary lookup. The enum in UiInlineFunction, its label table and the function lists for types 4 and the default are gaining a DICTIONARY entry. UiEditorInlineButton gates it with canCopyCut(), like TRANSLATION. The controller still needs to dispatch it. Near line 282 there is already a method that gathers strSearch, taken from the sheet editor's formula text when the activity is UxSheetEditorActivity and otherwise from mCoreInterface.getSelectedString(). It then ends without using the value. I'll add a DICTIONARY case that calls dictionary(), and finish that method by calling activity.showDictionary().

UxDocViewerBase now offers showDictionary(). It creates a UiDictionaryFragment on first use, using a separate constructor for UxTextEditorActivity, and on later calls shows the existing panel again. showDictionary() takes no argument, so strSearch is not passed along. The fragment probably reads the selection itself, and that needs a check. I also need to confirm that `activity` is typed as UxDocViewerBase or a subclass for the call to compile. A test should check that DICTIONARY shows up for selected text and not when canCopyCut() is false. It should also check that choosing it twice reuses the same panel.